Our custom hostname verifier accepts a connection as soon as the hostname equals a trusted domain or is a subdomain of one. It never checks that the server's certificate actually names that host. Trusted hosts should be accepted only when their certificate also matches the hostname.

Right now the verifier in SslHelper loops over trustedDomains and returns true the moment the hostname equals an entry or ends with "." plus it. The SSLSession is never looked at, so a listed host passes whatever certificate it presents. I want the allowlist to stay as a gate and add a certificate check on top. Rather than write my own subject and SAN matching, I'll hand the hostname and session to HttpsURLConnection.getDefaultHostnameVerifier() for matched domains. That reuses the platform's matching rules, including wildcards.

Hosts outside the list still return false without consulting the default verifier. A null hostname still throws NullPointerException, because hostname.equals runs first. If other code replaces the default verifier, this check changes with it, so that needs a look. I'll update the Javadoc to match. Tests should pin three cases: a listed host whose certificate names another host is rejected, a listed host with a matching certificate is accepted, and an unlisted host is rejected.